The calculator dialog does not build against the current fragment library and the new settings location. It calls members with unclear short names (o, l, B0, N0, m0, f_3) instead of the standard DialogFragment API, and it imports AppPreferences from a package that has moved to app.settings. The key listeners also expect the calculator to offer the standard getContext(). The dialog should build and behave as it does now: read action, position and value from its arguments, apply the precision setting with its fallback, and keep the soft keyboard hidden.

Today Calculator extends androidx DialogFragment but talks to its base class through unclear names. It overrides N0(Bundle) to build the dialog and m0(Bundle) to save state. It reads arguments through a field f_3, gets a context with o() and the hosting activity with l(), and newInstance hands the bundle over through B0. None of these are members of the androidx DialogFragment API. The @Override annotations probably fail to compile, and even where they did compile, the framework would never call N0 or m0, so the dialog would never be built by our code.

The cause is simple: each call has to target the real framework member. N0 becomes onCreateDialog and m0 becomes onSaveInstanceState, with the super call adjusted to match. f_3 becomes getArguments(), o() becomes getContext(), l() becomes getActivity(), and B0 becomes setArguments. The constructor's o() call becomes getContext() like the others. The AppPreferences import also has to point at app.settings, where the preferences class now lives; SchedulePicker moves to that package the same way. The javadoc on precisionSetting and the comment above the argument reads name N0 and f_3, so I update them to the new names and the text stays accurate.

I could have kept the odd names and added thin wrapper methods that forward to the framework ones. That would keep two parallel vocabularies in the class. It would also not fix the overrides, because the framework dispatches only to onCreateDialog and onSaveInstanceState. The listeners in app.core.widgets.calculator, such as DotClickListener and EqualsClickListener, already call calculator.getContext() and calculator.getString(...). Using the standard names throughout means those call sites work without an extra layer. So this is a direct rename to the framework API, with no behaviour change intended.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so the reads there are fine, and the click handler's animator load runs while the dialog is showing. Argument handling keeps its current order. action and position are read straight from getArguments() before the later bundle != null check, and the value is read inside that check with a default of 0. The precision parse still falls back to 10 and shows the same toast text. The soft input mode is still set to SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window.

Beyond this file, every other fragment that uses the same short names needs the same treatment. SchedulePicker's N0 and l() go the same way, and its model type changes from RecurringTransaction to ReminderSchedule with renamed fields. Any remaining importer of the old app.core.data.prefs.AppPreferences path still needs a look so the build is consistent. I should also check that the constructor overload Calculator(Context) used by newInstance still exists and fits the renamed calls.

A test should create the dialog through newInstance with a bundle holding action, position and value, and show it. It should check that onCreateDialog actually runs and that the display field is filled from the value. A non-integer precision setting should fall back to 10 and show the toast. onSaveInstanceState should reach the superclass without error. Pressing the dot and equals keys should go through the listeners' calculator.getContext() calls without failing.